In the "my feedback" list, loading more does not show older feedback. When a user has more than one page of submissions and scrolls to load more, the list never grows beyond the first page. The later submissions cannot be reached, and the load-more indicator stops without anything new appearing. Load-more should bring in the next page each time and append it below the items already shown. A pull-to-refresh should still reset the list to the first page only. This matters for users who have sent a lot of feedback and want to find an earlier report.

The loadMore path works out nextPage as page + 1 before it makes the request. It still passes a literal 0 as the page argument to queryFeedbackList, so every load-more asks the server for the first page again. On success it checks nextPage against getTotalPages() and increments page. It then calls setItemList with only that response's content, which replaces whatever the adapter held. Together these two faults produce the symptom: the same first page comes back and it overwrites the list, so the user never gets past page one. I believe the API's page index is zero-based, because refresh treats page 1 as the first page and that page matches index 0. Load-more should therefore request nextPage - 1.

The adapter exposes setItemList, and it probably replaces its data rather than appending, so the fragment needs to keep the accumulated list itself. I'll add a shownItems field. On refresh it becomes a fresh list holding the first page. On each accepted load-more page the new content is appended, and shownItems is passed back to setItemList. Creating a new list on refresh, rather than clearing the old one, avoids mutating a list the adapter may still be holding mid-render. getContent() can be null, so I guard the addAll calls in both paths. The completion callback must still run whether or not a page was appended, so that the load-more indicator stops.

A test should submit more feedback than one page holds. It should open the list and wait for the first item, then trigger beginLoadmore on the RefreshLoadView. It should assert that the adapter's item count grows to the total submitted, rather than staying at one page or being replaced by a page of the same size.